The Robolectric end-to-end tests drive the app from screen to screen through a shared test helper. They cannot get past the main screen. When a flow reaches MainActivity, that screen binds the app's MQTT service, and the MQTT client then binds Paho's MqttService. Under Robolectric neither bind delivers a binder, so the MQTT side never connects the way it does on a device.

A second problem affects tests that tap the same control twice in quick succession. The app's own listener drops the second tap.

The helper should let tests land on the main screen with its services bound as Android would bind them. It should also let tests get past the double-tap guard.

Today, `follow` waits for the activity under test to start another one. It then resolves the class from the intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It treats every target the same. That works for the sign-in screens. MainActivity is different, because it calls bindService on startup. Robolectric's shadow application only returns a binder for an intent it has been told about in advance, through `setComponentNameAndServiceForBindServiceForIntent`. So the bind on the main screen gets nothing back. It still needs a look exactly how the app reacts to that, but probably the MQTT connection never comes up.

I want `follow` to register the services just before it builds MainActivity, and only for that class. Sign-in flows stay unaffected. I'll give this its own helper, `hostServices`, because the work is the host's side of bindService. It needs an intent for our `MQTTService` carrying host, clientId, username and password. Those come from SharedPreUtil under the `mqtt_*` keys that the settings login stores. I still need to check that these extras match what MainActivity actually puts on its own intent. Registration is keyed by the intent, so a mismatch would leave the bind unanswered.

Our service's MQTT client in turn binds Paho's `MqttService` by class name. That means Paho's binder must also be built and registered. I register it first, before creating `MQTTService`, in case creating or binding ours already triggers the Paho bind. Each service is built with `Robolectric.buildService(...).create()`, and I call `onBind` with the same intent. This mirrors Android's own order of create, then bind.

The other piece is the double-tap guard. NoDoubleClickListener compares wall-clock time, not the Looper clock. Robolectric's paused looper and `ShadowSystemClock` cannot advance it. So I add `pastDoubleClick`, which really sleeps a little over a second, 1100 ms. An interrupt turns into an AssertionError rather than being swallowed.

The tests should pin down two things. First, reaching MainActivity through `follow` after a login must not fail on the service binds. Second, a flow that taps the same control twice with `pastDoubleClick` in between must see both taps take effect.